The share code in InfoVideoItem passes a bare 15 as the share type to getShareDetail. Nobody reading the call can tell what 15 means, and it can drift from the values the share-detail request expects. The call should say which share kind it means by name, the same way the other screens should.

In InfoVideoItem, a row whose url is null or empty fetches its share details with shareBottomPopwinGridView.getShareDetail(15, informationId). Any other row builds the popup from the local shareInfoDTO. The 15 is a magic number. The same pattern shows up elsewhere: 7 for team data, 6 for my own data, 9 for alliance detail. Every caller has to know these codes by heart. I'll use named share-type constants on GetShareDetailManager, since that class owns the request these codes feed. The video item uses SHARE_SNS_DETAIL. I need to confirm that constant equals 15, so the value sent does not change.

The url check stays the same, and so does the initdata fallback. The file needs an import for GetShareDetailManager. The other callers, TeamDetailActivity, MinePlaperActivity and AllianceDetailActivity, switch to their named constants at the same time. A test should check that a row with an empty url still asks for share type 15 with its informationId, and that a third-party row still calls initdata.